The membership change screen cannot get its view model. The activity is a Hilt entry point and asks for the view model through the standard delegate, but the view model takes four use cases in its constructor, which that setup cannot supply. The screen needs to open with its dependencies injected. Looking up the Google product code must also still give onNext the real code, or an empty string when there is none, and call onError only on failure.

Right now MembershipChangeViewModel is a plain class with a constructor that takes changeSubscriptionToQandaUseCase, changeSubscriptionToImportUseCase, getGoogleProductCodeUseCase and getMeUseCase. MembershipChangeActivity gets it with viewModels<MembershipChangeViewModel>(). Nothing tells the Hilt factory how to build it, so creating it fails. The sibling view models (CoinMembershipViewModel and ProfileMembershipFragmentViewModel) are moving to @HiltViewModel with an @Inject constructor. I'll do the same here instead of writing a custom ViewModelProvider.Factory, so all these screens build their view models the same way. I still need to check that each of the four use cases can be provided by the Hilt graph.

In the product-code lookup, the use-case call is wrapped in runCatching, so onSuccess probably receives a Result rather than the product object itself. Reading productCode directly then doesn't match the type. I'll unwrap it with getOrNull() and keep the rule that a missing result or code becomes an empty string. An inner failure therefore still reaches onNext with an empty string. Only an exception from the call itself goes to onError.

userLiveData changes from carrying a User to carrying Event<BillingFlowParams>, and I'm adding the BillingFlowParams import for it. Everything that sets or observes userLiveData, in this class and in the activity, needs a look so the types still line up. A test should check three things: a present code is passed to onNext, a null result gives an empty string, and a thrown exception calls onError exactly once and never onNext.